When deleting a tag on the home page tag screen fails, the app shows nothing, so the user can't tell the delete didn't go through. A failed save on the add-tag screen is silent in the same way. Both should tell the user the action failed and that they can try again.

In FragmentHomePageTag, the delete request is an Rx subscription whose error Consumer has an empty accept(Throwable) body. Any failure, whether network or server, is swallowed. The tag stays in place and the user gets no sign that anything went wrong, which looks the same as the tap being ignored. HomePageTagAddActivity has the same empty error handler on its save call.

The smallest fix that fits the code is to show a short toast in each error callback: "删除失败，请重试" (delete failed, please retry) for the delete and "保存失败，请重试" (save failed, please retry) for the save. I'll use the project's existing ToastUtils.showToast rather than calling Toast directly or building a dialog, and this fragment needs that import. I'm not changing any list state on failure, since nothing was removed on the error path. A test should force the delete request to fail and check that the toast appears and the tag list stays as it was.